The business payable bill edit test does not exercise international tax. When an org has international tax enabled, a submitted bill should carry a tax entry that groups lines by tax rate and sums each group's tax base and tax. Nothing checks this today, so a regression in how tax rows are built on save or submit would go unnoticed.

The test fixture seeds app parameters, currencies and exchange rates for org 100. It then runs a bill through save and submit and checks the stored pricetaxtotal, localamt and pricetaxtotalbase, plus the submitted toolbar's visibility. Nothing in the fixture marks the org as keeping international tax, so the stored bill's taxentry is never looked at. I want the org flagged in arap_intertaxorg, referencing bos_org 100 with enable true, so that the tax-entry path actually runs. Adding this to the shared fixture rather than a separate test keeps one realistic scenario. I still need to check that the other assertions in the class aren't thrown off by the org now having international tax.

The new assertion reads the first row of taxentry on the stored bill. It compares t_taxrate, t_taxbase and t_tax, joined with spaces, against "13 301 39". It uses toPlainString without stripTrailingZeros, so the stored scale matters. If the values come back as 13.00 or 301.00, the check fails, which pins the precision as well as the grouping. The test only looks at row 0. Probably all lines share the 13 rate, so one row is expected, but I should check the line setup to confirm the numbers really are summed per rate.